In the tree adapter, the default-expansion depth is inverted. Newly added nodes at levels deeper than the configured max expand level open, while shallower ones, including roots, stay collapsed. Nodes at the top levels, up to and including the configured level, should start expanded so the initial tree looks as configured.

In addVisibleNodes, roots enter with curLevel 1, and a node still flagged isNewAdd gets setExpand(true) when curLevel >= maxExpandLevel. With maxExpandLevel 2, roots stay collapsed and every newly added node from level 2 down gets expanded. That is the opposite of what the parameter means: it should cap how deep the default expansion goes. Flipping the comparison to curLevel <= maxExpandLevel opens levels 1 through maxExpandLevel and leaves deeper new nodes alone. I keep the isNewAdd guard so nodes already present keep the state the user chose across rebuilds, and I update the comment to state the bound.

Edge cases: a maxExpandLevel of 0 or lower now expands nothing. Before, it expanded every new node. Callers or defaults that relied on that probably need a look, since I only infer how other code sets the value. A test should build a three-level tree with maxExpandLevel 2 and check that level 1 and 2 nodes are expanded and level 3 is not. It should also check that collapsing a root survives a rebuild.